When the stop countdown is restarted right around the moment an older countdown fires, the older timer's callback can clear the presenter's reference to the newer timer. That countdown then can't be canceled later. Concurrent rescheduling and firing should leave the presenter tracking whichever timer is current.

Today `scheduleStopTimer` cancels any existing `stopTimer`, creates a new `Timer`, and schedules a task that, after 5000 ms, calls `webSocketLifeCycleListener.stop(s)` and then unconditionally sets `stopTimer = null`. The task runs on the Timer's own thread while scheduling probably happens on another. If a reschedule slips in between the old task firing and its null assignment, the old task wipes the reference to the freshly scheduled timer. A later call then can't cancel it, and an unexpected stop fires. The reads and writes of `stopTimer` are also unsynchronized across threads.

I'll mark `scheduleStopTimer` `@Synchronized`. In the task I'll take the same presenter monitor and clear the field only when it still points to the owning timer (`this@apply`), using an identity check. I considered a bare identity check without locking, but it would still race with the check-then-set. I keep the `stop(s)` call outside the lock so a slow listener doesn't block scheduling.

A canceled timer whose task already started will still call stop. Fixing that would need a generation counter, which is out of scope here.

A test should start a countdown, let it fire while a new one is scheduled, and assert that the new timer stays referenced and can still be canceled.